Weather loading only considers the current geolocation. Places the device has recently passed through get no weather. Weather should be fetched for every location the geolocation monitor has recorded, so that forecasts stay available for visited places and not only the latest fix.

In WeatherManager, both loadWeather and the later request-building path build their location list with listOfNotNull around AppBuild.locations.geoLocation.locationId. That gives at most one id: whatever geolocation currently resolves to. The index walk in loadWeather and the size check in the second path therefore never see more than one entry. Any other place the user was recently at is never requested. The monitor already keeps visitedLocations, which the location test expects to contain "gn:2988507" after onLocationInfoKnown. Reading that list directly is the natural source.

Both call sites have to switch together so they agree on what the list is. When visitedLocations is empty, the existing fallback to createWeatherRequest on homeId still applies. That covers geolocation being off or not having found a place yet. I should probably check that visitedLocations never holds null ids and is only touched on the guarded thread, since loadWeather calls threadGuard().check(). A test should pin down that a request is built per visited id and that the home fallback runs when the list is empty.